When the trip-plan itinerary screen is recreated, for example after rotation or process death, the chosen pattern and whether the itinerary was expanded are lost and reset to defaults. Users lose their place. Both should survive parcelling along with the rest of the itinerary state.

ItineraryContext is a Parcelable. Its writeToParcel writes the response, itineraryIndex and tag, and the Parcel constructor reads them back in the same order, then rebuilds the itineraries list from the restored response. The class also holds patternIndex and expanded, but neither is written, so any restored context ends up with default values: 0 and false, probably. That is why the selection and expansion state vanish on recreation.

The fix is to write patternIndex as an int and expanded as a byte after tag, and read them back in exactly that order in the constructor. Parcel has no order checks, so any mismatch would quietly corrupt the fields that follow. I use a byte for the boolean because it works on every API level. I should still check that neither field is final or set elsewhere in a way that clashes with this. A test should parcel a context with a non-zero patternIndex and expanded set to true, unparcel it, and check both values along with itineraryIndex and tag.